Callers across the app get the current main activity through `MainActivity.getInstance2()`, a name that says nothing about what distinguishes it. This confuses readers and invites mistakes. Everyone should use one plainly named accessor, `MainActivity.getInstance()`, with the same null-checked behaviour as before, so the code reads consistently.

In this fragment, `TabFragment` reaches the activity through `MainActivity.getInstance2()` in four places. Two set the actual fragment after a navigation change, one in the top-fragment path and one inside the transaction callback that assigns `finalTarget`. `popToTab` and `removeFragment` use it only as a null guard before touching the back stack. Every call site here already handles a null result, so the only issue is the unclear "2" in the name. I'm renaming the call to `getInstance()` and not adding a wrapper or keeping both accessors, because keeping two names for the same thing is exactly what makes the code confusing.

The change has to be made everywhere at once: `ProfileHelper`, `AlertDialogs`, `NavigationManager`, `AppHelper`, `MenuTarget`, `ResponseButtonItem`, `SegueHandler`, `SearchResultsAdapter` and `MainActivity` itself. Otherwise the build breaks. I still need to check that `MainActivity` has no existing `getInstance` with a different meaning that this would collide with. A test should show that behaviour is unchanged: fragment switching still updates the actual fragment, and the null-activity paths still return early.